Lookups on the decoration type factory can fail or read inconsistent data while the cache is being refreshed. Each lookup locks on the cache field it is about to read, but the refresh sets those fields to null and replaces them, so a reader can lock a null or stale object. The priming timestamp is also shared by every factory instance even though the caches are per instance. Lookups should stay consistent during a refresh, and each factory should track its own priming time.

Today obtain(Criteria, ...), the key lookup, the code lookup and the name lookup each call checkCache_() and then synchronize on the very field they read: aCache_, mCache_, codeCache_ or nameCache_. The refresh path takes locks on codeCache_, nameCache_, aCache_ and mCache_, nested in that order, and inside them sets the fields to null before new ones are filled in. A field used as a monitor that gets reassigned is the root problem. A reader that arrives between the null assignment and the rebuild throws a NullPointerException on synchronized(...). A reader that got the old reference locks an object nobody else is guarding any more, so it gets no exclusion from the rebuild.

I am moving all four lookups to synchronized(this), a monitor that never changes. I still need to check that checkCache_ and the refresh also hold `this` while they swap the fields. If they don't, readers and the refresh won't exclude each other. The comment on the refresh no longer holds, because it claims other lookups use the same nesting order. I'll cut it down to just state the order. The alternative is to keep per-field locks and add null checks, but that still leaves the stale-monitor window, so I'm not doing it.

timeWhenCachePrimed_ is static while the caches are instance fields. A second factory instance could see a fresh timestamp and skip priming its own null caches. Making it an instance field fixes that. A test should run lookups concurrently with a forced refresh and expect no exceptions and consistent results. It should also check that two factory instances each prime their own cache.